The player tests leave two user-facing paths in the player unchecked. The first is the options sheet's external-player row. Picking a player such as VLC should hand it the stream link. Picking one that isn't installed, such as MX Player, should open its store page instead. The second is the guide button while an anime plays: picking a genre should list that genre's series, and picking a series there should start its first episode. Both paths can break silently, either by sending the wrong link or by playing nothing. I want tests that pin down what each path should do.

The player test class already opens the player through `AppUtils.startPlayer` and an `open()` helper, then drives it through `controlsBinding` and `bottomSheetDialog`. Neither the external-player choice nor the genre overlay is exercised. Those are the two flows I want covered, so I am adding one test for each. Each test stays close to how a user gets there.

For the external player, the setting has to be on first. I read the server's settings from `graph.api.getSettings(null)`, set `externalPlayer = 1`, and save them through the `ApiClient` holder, so the player sees the option. I then start movie "103" with its first stream source. A small `pickExternalPlayer` helper performs the user's steps. It taps `moreLayout`, then the `bottom_external_players` row inside the bottom sheet. Finally it clicks a row in the list of the latest dialog, which I take from `ShadowDialog.getLatestDialog()` and cast to the AppCompat `AlertDialog`. Row 0 should produce a started activity whose package is `AppUtils.VLC_PACKAGE` and whose data is exactly the stream URL.

The not-installed case needs care with ordering. By default Robolectric records any started intent, resolvable or not. That is what lets the VLC assertion pass without VLC installed. For MX Player I switch on `checkActivities(true)` only after the VLC check, so only intents with a real handler count. Then I register a fake store activity for `com.android.vending` with a `VIEW`/`DEFAULT` filter on the `market` scheme. Picking row 1 should then leave `market://details?id=` plus `AppUtils.MX_PLAYER_PACKAGE` as the next started activity. The player probably tries the app intent first and falls back on failure. Whichever way it does this, the store page is the outcome that matters. Registering the store makes that the only intent that can resolve.

For the genre overlay I start anime "301" at its first episode and tap `movie_guide_text`. The genre data and the series list arrive asynchronously, so a single looper idle is not enough. I add an `idle` helper that takes a condition and loops at most 100 times. Each pass advances the main looper by 100 ms and sleeps 20 ms, so background work can post back. I call the spinner's `OnItemSelectedListener` directly with position 5, which is Drama. Going through `setSelection` probably would not reliably fire the listener under Robolectric. I then wait until `relatedList` has an adapter and `tvGenreAdapter` has items.

Rather than rely on the RecyclerView laying out children with no real size, I create and bind a `MediaAdapter.MediaViewHolder` for position 0 myself and click its `itemFrame`. I expect the first row to be serie "201". I take the expected link from that serie's first season, first episode, first video. I then wait until the player's current media item URI equals that link. The final assertion repeats the comparison, so a timeout fails with a clear message. The test depends on the fake server's Drama genre holding 201 first. If the fixtures change, the expected row changes with them.

No production code changes for these tests. The class only needs new imports for `ComponentName`, `IntentFilter` and `ShadowDialog`. The tests pin down the exact link handed to VLC, the exact store URI for the missing player, and the exact URI played after a pick in the genre overlay.